The object-selection wizard page misbehaves in three ways. When a connected database has no schemas of its own, building the schema list from its catalogs changes the shared database model instead of only reading it. When there are no objects to list, the "no objects" message gets replaced straight away by the usual "select something" prompt, so the user never sees why the list is empty. Typing characters such as brackets, parentheses, plus, caret, dollar or pipe into the filter field breaks the filter or matches the wrong names. All three should simply work as a user expects.

When the shared database returns an empty schema list, the current code in the schema listing adds every catalog's schemas into that same list. That list is the live list from `getSharedDatabase().getSchemas()`, not a copy. Adding to it changes the connection's shared model from inside a wizard page. Since these are EMF lists, adding could also pull the schemas out of their catalogs if the list is a containment. The page only needs a flat list to show, so I start a fresh `BasicEList` once I know the database has no direct schemas and fill that from the catalogs. The shared database and its catalogs are then only read. An `EList` is still what the rest of the method expects, so a plain copy is enough.

The second problem is about the order of messages. When the schema list is first populated and `objects` comes back null, the code shows the no-objects message and marks the page incomplete. It then falls through to `onSelectionChanged()`. With nothing checked, that method calls `updateStatus(getSelectionRequiredMessage())` and overwrites the message the user was meant to read. So I return early in that case. The database list has the same flaw, and worse. `onSelectionChanged()` itself calls `populateDatabaseList()` and then carries on to the selection-required message. I make `populateDatabaseList()` return a boolean: true when the list was already populated or objects were found, false when `objects` was null. `onSelectionChanged()` then stops when the database radio is selected and population reports nothing to show. I keep the lazy populate in `onSelectionChanged()` and don't move it, because its comment says the loading is delayed on purpose until the database radio is first chosen.

Third, the filter text is turned into a regular expression by hand. Backslashes are escaped first, then only dots, and after that `?` becomes `.` and `*` becomes `.*`. Any other metacharacter goes straight into the pattern. An unmatched `(` or `[` probably throws when the pattern is compiled, and `+`, `^`, `$` or `|` silently change what matches. I could use `Pattern.quote` on the whole string, but that would also neutralise `?` and `*`, which must keep their wildcard meaning. So I widen the single dot replacement to a character class covering `.`, `[`, `]`, `{`, `}`, `(`, `)`, `+`, `^`, `$` and `|`, each prefixed with a backslash through a `$1` back-reference. I leave `*` and `?` out so the wildcard step still sees them, and I leave backslash out because it is already doubled just before. That order also means the backslashes this step adds are not doubled again. I update the comment to match.

For edge cases, the two early returns only trigger on the call where population happens. After that the populated flags are true and `populateDatabaseList()` returns true, so normal selection handling resumes. A database whose catalogs also hold no schemas ends up with an empty new list, the same outcome as before but without the side effect.

A test should check a few things. After opening the page on a catalog-only database, each catalog still holds its schemas and the database's own schema list is still empty. With no objects, the no-objects message remains the page's message for both the schema and database modes. Filters such as "a(b", "x[1]", "a+b" and "a$" match those literal names without error, while "ab*", "a?c" and "a.b" keep their current meaning.